The preferences holder routes every edit through ConnectionBlock, a type whose other kinds are Room's internals, only to run a block against the preferences. Edits should run without that dependency, with unchanged behaviour: changes commit only when the block returns normally.

Inside dataStore.edit, the holder builds ConnectionBlock(0, block), sets its input to the preferences, and calls run(). As I read kind 0, that just hands the preferences to the block and drops the result. The other kinds are Room machinery, so wrapping an edit in it ties this class to Room internals for nothing. Calling block(preferences) directly does the same work. I will keep a comment naming kind 0 so the equivalence stays clear. I prefer this to keeping the wrapper and narrowing its use, because a direct call is all the edit needs.

The transactionHolder field is typed ThreadLocal<ConnectionBlock>, so it has to loosen as well. I will make it ThreadLocal<Any>. Code that reads it probably casts or compares by identity, and that still needs a check. A throw from the block still propagates out of edit, so the stored preferences stay unchanged. A test should pin that a normal block commits its writes and a throwing block leaves the stored values as they were.